The user repository implementation no longer matches its domain interface. UserRepository declares methods such as getAccountStatus, getCountryRules, confirmEmailToken, saveAddress, logout and chargePayment. The implementation still uses older method names and returns raw data-layer entities that are often nullable, so the project does not compile against the interface. The implementation needs to satisfy the current interface, with the names, parameters and typed domain results it declares: User, Coin, Prepayment, UserDocument, UserRiskProfile and the other models. It must also hold a pending UserStatus that can be read and set.

Right now UserRepositoryImpl still overrides the old method set: getActiveCoins returns a BasicResultEntity of CoinEntity, setUserInfo returns User?, and getLicenseVerification returns a list of ApplicantEntity. Most calls pass the identity mapper to request, so callers receive nullable entities. The interface has moved to domain types and different names. For example, getAccountStatus returns a List of UserDocument, confirmEmailToken returns Boolean, and startVerificationSession returns a Prepayment. None of the current overrides line up, so the class cannot compile as a UserRepository.

I am keeping the network and caching behaviour and only reshaping the edges. Each override takes the name and signature the interface declares. Each request call gets a real mapper in place of the identity lambda, so the conversion from entity to domain model happens once, here in the data layer. Some interface names do not obviously describe what the method body does. Examples are getPaymentProfile fetching the FCM token, getUserDocuments returning supported languages, and refreshToken returning the risk profile. The interface fixes those names and its comments describe the intended behaviour, so I match them and do not rename anything on the domain side. Where the entity passed to a mapper may be null, I give request its type arguments explicitly and fall back to an empty entity, for example ApplicantEntity() or PhoneVerificationEntity(). That keeps the non-null return types honest.

A few behaviours change on purpose. The Zendesk registration used to resume with Unit on both success and error. It now resumes with true or false, and the ZENDESK_TOKEN_REGISTERED flag is still written only on success. The interface wants a single logout, so I make unregisterZendeskPushToken a plain suspend member and have logout call it and then clearPushToken. The pending UserStatus is a simple in-memory field with a getter and setter. It starts as a default UserStatus and is not persisted. updateUserProperties and the two fetch-modify-send flows (marketing consent and preferred modalities) now yield Boolean, because the interface returns Boolean for setMarketingConsent and submitOnboardingOptions. The email check accepts a nullable address and sends an empty string when it is null.

Several neighbouring APIs have been renamed, and this file has to follow them. MemoryCacheItem's lifetime argument is now millisToLive. request's cache arguments are now cache and updateCache. Entity fields are renamed: signupLocation, code, type and generalTermsAccepted. LoyaltyProperties now takes rewardValue and rewardAtAmount. userDao.insertAll appears to take an array, so both write-backs wrap the mapped entity. The user cache now stores UserEntity and the license cache stores UserDocumentEntity, so the mappers have to handle those cached types. I open userApi and tracking to internal, probably because the helpers sendPushToken and getLicenseDocumentsRequest live outside the class. Those helpers and all the mapper objects still need to exist with the right types, and I need to check that.

There are edge cases to keep. The refresh condition on the license verification cache still forces a fetch when the cache is empty, even if fromCloud is false. The push-token and license requests still run under their mutexes. saveAddress still bypasses request and throws when the response has no body. chargePayment's third parameter now feeds the entity's type field instead of reference. Callers that used the old names have to be checked against the new meaning.

Tests should cover the following:
- confirmEmailToken returns true and sets the flag on success, and returns false without setting it on error.
- logout performs both cleanup steps.
- The pending status round-trips.
- The mappers produce the expected domain objects, including the case where the default or null entity is used.
- getAccountStatus still refetches when the cache is empty.